The location reminders test suite only covers adding a reminder from the card and checking its geofence. Editing a note, swipe-to-delete with undo in settings, and the dwell notification path, including whether the reminder frequency suppresses repeats, have no coverage. A regression in any of these would reach users unnoticed. The suite should also cover those flows end to end against the fake server and fake location services, and confirm the geofence loitering delay. The test output should also stop echoing Robolectric logs to stdout.

Right now the suite has a single flow test, addReminderAtNearbyStoreFromCard. It signs in, opens the map from the card, sets a note on the first nearby store, and calls onNoteAdded and onAdd. It then polls the server until one reminder appears and takes the id from the server response. It checks the note, the geofence transition type, the radius of 304.8 and the latitude. The loitering delay is not checked. setUp also sends ShadowLog to System.out, which fills the output and probably was only there for debugging, so I'll drop it.

I need a shared way to get a reminder in place, because edit, delete and dwell all start from an existing one. I'll move the add steps into a helper, addAtMidtown(note). It should wait on the local LocationReminderManager list rather than on the server, so the id the tests use is the one the app itself holds. The add test then checks that the server agrees: exactly one reminder with the same id and note. I'll also assert the loitering delay of 30000 and note that the radius value "1000" means feet.

For editing, I'll reopen the map in edit mode with openFromCard(true) and confirm the first reminder's id matches. Then I change the note and call onNoteAdded and onEdit, and wait until getLocationReminderById shows the new note. After that I check the server note and that the radius is still "1000", so an edit doesn't reset the radius. The geofence for that id must still be registered.

For deletion, I'll build LocationRemindersSettingsActivity and call onSwiped directly with ItemTouchHelper.LEFT, since Robolectric can't do real touch swipes. After idling the looper I click the snackbar action to undo. I idle for five seconds so any delayed delete would fire, then assert the adapter still has one item and the server still has one reminder. A second swipe without undo must remove the reminder locally, on the server and from the geofences, and show noLocationRemindersLayout. The test reaches into locationRemindersRecyclerView and reminderAdapter on the activity, so those fields need to be accessible to the test. I still need to check that.

For dwell, I have to imitate Play Services' broadcast. The Geofence is Parcelable, so I marshal it into the byte-array list under the geofence_list extra, set the transition extra to DWELL, and send through ShadowLocationServices.geofencePendingIntent. First I choose the second frequency option in frequencyRecyclerView. Then I wait for frequency 1 to show up in the local reminder, check it on the server, and wait for it in GeofenceManager's wrappers, so the dwell handler sees the new setting. The first dwell must post a notification with the note as its text and a title containing "Green Grocer". Its content intent must target HomeActivity.

After cancelAll, a second dwell straight away must post nothing, because frequency 1 appears to be an hourly limit. Waiting for a negative result is hard. I'll sleep briefly, idle the looper, and assert that no notifications were posted. That is weaker than a positive wait, but it is the practical way to check suppression.

All of this adds imports: Notification, NotificationManager, Parcel, Parcelable, View, ItemTouchHelper, RecyclerView, HomeActivity, the app's R, Duration and ArrayList.